The three factory methods in ShareShowBean each build a bean into a local variable and then return that variable. The variable adds nothing and makes simple factories harder to read. Each method should return its new instance directly, with the share targets it enables left exactly as they are.

Today getShareShowBean, getShareBookDetailsShowBean and getShareReferenceShowBean each construct a ShareShowBean with seven booleans, store it in a local named bean, and return it on the next line. That temporary is never touched in between, so it is pure noise. I'll return each constructor call directly. This is a readability cleanup only. I'm not building the beans another way, such as caching shared instances, because the beans may be mutable and callers may change them. That would be a behaviour change, not a tidy-up.

The boolean arguments have to stay exactly as they are. They are all true for the full bean, every flag except the last for book details, and the first and fourth for the reference bean. I'm also leaving signatures and modifiers alone. getShareShowBean stays an instance method even though the other two are static. Nothing else needs to change. A test should check the flag values each factory returns and that each call gives back a fresh instance.